The reminder save action takes its form state as loosely typed `MutableState<Any?>` values, even though the start date, start time, event colour and reminder interval are always strings. I want those parameters typed to match what the form really holds, so callers get compile-time checks. I also want the save call to use the form-submission routine's current name.

Right now `ReminderSaveAction` takes `eventStartDate`, `selectedStartTimeItem`, `selectedEventColor` and `reminderTimeDuration` as `MutableState<Any?>`. The reminder screen really keeps these as strings, and `isRecurring` is already a `MutableState<Boolean>`. The wide type forces callers to cast or widen, and it lets non-string values through without any error. The related state holders are also being narrowed. `ValueChangeHandler`'s date constructor now takes `MutableState<String>` and `MutableState<Boolean>`. `InviteOptionSelectionAction`'s unit-picker constructor now takes `MutableState<String>` and `List<String>`. So this class should accept the same concrete types.

I am changing only the four parameter types and the name of the save call. I am not adding casts inside, so callers that pass string states should compile as they are. The call inside `viewModel.viewModelScope.launch` moves from `showSetReminderScreenSave` to `submitFromEventForm`, and that function's definition and other callers still need a look. The body of `invoke` probably reads these states as strings already, but I should check for any null handling that assumed `Any?`. A test should confirm that saving still passes the same date, time, colour and interval strings through.